The main window no longer lines up with the classes around it. The user account, status flag, serial store, game data, date and web helpers now use different names, and the sort listeners, backpack dialog listener, serial edit listeners and link listeners expect members on the window that it does not have or calls under names it lacks. As a result the window cannot be built against the rest of the client. I want it consistent again, with one shared sort setting for all column sorters and the backpack dialog kept on the window. I also want a way to highlight the current account in the account list.

Right now the main window opens pages through BrowserLauncher.open and fetches the contact image with HttpDownloader.download. It reads currentUser.boundUsers for the friends count and currentUser.eventUrl for the event browser. It checks currentUser.state == 2 before refreshing, joins weapon names through RankedItem.text, and reads cache.valid from the serial store's StatusFlag. The surrounding code has moved on from these names. EnterGameAction already calls AppUtils.openUrl, RefreshAction feeds currentUser.friends into its table, and SerialEditListener tests status.active. So every reference in the window has to follow the current names: AppUtils.openUrl, WebClient.downloadFile, friends, eventHtml, status, name, active, SerialNumberStore.getSerial, GameData.prefixIndexOf, DateUtil.formatTimestamp, qqImageUrl and qqTalkUrl.

The listeners also write to fields the window has to provide. SortToggleListener, SortDirectionListener and SortToggleListener2 used to write to sortDirection and sortOrder. They now all write one sortMode and pass it to RecordSorter, so one int sortMode on the window serves all three. Only the sign and size of the value matter to the sorter: 1/-1, 5/-5 and 6/-6. OpenUserDialogListener stores the result of BackpackDialog.show in window.taskHandler, so that field has to be typed BackpackDialog instead of TaskHandler. EditToggleListener and SerialEditListener both call MainWindow.refreshLicense(owner), and ClickListener calls MainWindow.openQqGroup. Those static helpers already have the right signatures, so they only need their bodies updated. The two serial listeners also use changeSerialLink and bindSerialLink on the window. Those names need a look elsewhere in the window, because this part of the file does not declare them.

For the pet and skill viewers I am switching both from ListContentProvider2 and ListContentProvider to one EntryContentProvider. I still need to check that it handles both inputs the viewers get. Keeping two near-identical providers would just repeat the drift that caused this problem. In the same way, the settings link and the exit menu item move to EditUserListener2 and DisposeInstanceListener. I still need to confirm that those classes exist and do what the old ones did, especially that the exit item still disposes the window.

The one real addition is a static helper that selects the current user in accountViewer with a StructuredSelection and reveals it. That needs the StructuredSelection import. It returns early when currentUser is null, matching refreshBrowser and the other refresh methods. If the account is not in the viewer's current input, the selection probably just ends up empty rather than failing. That is acceptable, but it is worth watching after a sort or a refresh replaces the input.

There are edge cases I keep as they are. The guild label still shows "无" when the guild is blank. The event browser is cleared first and only filled when eventHtml is not blank. refreshLicense keeps its two branches: it fills the bound site, user, count and times when the flag is active, and clears them otherwise. refreshSchedule keeps marking active users unregistered when the flag is not active. I am not changing what these checks decide, only which field they read.

A test should pin down several things. The window builds against the current helper classes. Clicking each sortable column sets sortMode to the expected signed value and installs a matching sorter. Opening the backpack leaves a BackpackDialog in taskHandler. The friends label counts currentUser.friends. Weapon text is built from RankedItem.name. The license panel fills or clears depending on StatusFlag.active. With a current user set, the new selection helper highlights that row, and with none set it does nothing.